After a player spends gold in the mall, or gains gold from a fight reply or a check-in award, the market's gold row and its cost check still show the old amount, often the gold held at login. Every place that learns the role's gold should keep both gold values the client holds in step, so the market shows what the player really has.

The client keeps the role's gold under two static names. `CityBattleScreen.gold` is what the mall header and role pages read, and `CityBattleScreen.available` is what the market's gold row and cost check read. The full role load stores the server's long in `available` and leaves `gold` untouched. So do the two reply readers further down, the one that reads the id and flags and the one that reads name and available. The mall's gold update writes only `gold`. Whichever path last updated the gold, the other name keeps a stale value.

I am not merging the two fields, because many readers use each name. The smaller fix is to copy `available` into `gold` at each point in this file that reads the server's gold, and in the shop to copy `gold` into `available`. Both messages still have to set the value before they look at their negative `version` and `compressed` branches. Tests should pin the market's `available` after a mall purchase, after the check-in award, and after a hurdle fight reply.